On the waiting screen shown after a "ride now" booking, the ticket status updates that arrive by push never reach the screen. It only moves on to cab tracking when its own status poll succeeds. The class is also hard to maintain because it refers to its timer, subscription, event-bus annotation and broadcast helper through unclear short names instead of the libraries the rest of the app uses. The screen should react to pushed status changes as soon as they arrive. It should read and build against the standard RxJava, EventBus and LocalBroadcastManager APIs, and its analytics calls should match the tracker calls used elsewhere.

Right now `WaitingFragment` holds two subscriptions typed as `k_2`. They are built from `d_2.b(...)` chains with single-letter operators. Its status handler carries a `@m_2(threadMode=ThreadMode.MAIN)` annotation, and the `ticketReceiver` is registered through `k0.a_2.b(getActivity()).c(...)`. These names are unclear, and I can't reason about the behaviour without tracing each one. The messaging service is moving to post a `TicketStatusEvent` on `EventBus.getDefault()` and to use `LocalBroadcastManager` for local intents. The booking list and booking details screens are moving to the plain `Subscribe`/`EventBus`, `Paginate` and Joda `DateTimeFormat` names too, so this fragment should follow.

The real fault is that the fragment never registers itself with the event bus. `updateTicketStatus` is annotated as a subscriber, but nothing calls `register(this)`, so a posted `TicketStatusEvent` is never delivered here. The only way forward is the 10000 ms poll in `startStatusPoll`. I plan to register in the same place the "TicketAdded" receiver is registered, and to unregister in `onDestroy` next to the receiver's unregistration, so the two lifetimes stay paired. The fragment has exactly one `@Subscribe` method, so registration is valid. It happens once per instance, so a double-register error should not occur. Inside the handler, the status now comes from `getStatusId()`. The comparison against the two GUIDs has to use the id, and a display name would never match. Only those two values lead to `openCabTracking`, and every other status stays ignored.

For the timers, I am mapping the existing chain one-to-one. It becomes `Observable.interval` with the same delay values, `subscribeOn(AndroidSchedulers.from(looper))` for the alert and `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `Subscriber`. The fields become `Subscription`, and every `.c()` becomes `unsubscribe()`. I don't want to rewrite this as a `Handler` or `CountDownTimer`, even though the looper hints at that. That would change scheduling behaviour in a screen whose timing is user-visible. The alert still waits `remainingSeconds * 1000L` ms, and the poll still uses 10000 ms. The looper thread still has to exist before `startAutoAlert` runs, as the comment says.

On analytics, the tracker calls elsewhere are converging on a single `trackEvent` name, including the trip-bearing calls in the booking details screen. So `trackErrorEvent` for "confirm_ride_now_fail" and `trackTripEvent` for "confirm_ride_now_success" both become `trackEvent` with the same arguments. I should confirm that the tracker exposes the overloads taking an `Error` and a `Trip`. The failure event is still recorded when cancellation is requested, before the server replies, and I am keeping that ordering.

Some edge cases need checking. `onDestroy` null-checks both subscriptions before unsubscribing, and I will keep those checks. The method that resets the UI for "try again" unsubscribes both without a check, so its callers need a look to confirm both subscriptions always exist there. Unregistering from EventBus in `onDestroy` means a status push that lands after the fragment is gone is simply dropped. That fits, since tracking is opened from this fragment. A null status id would throw in `equalsIgnoreCase`, so what the messaging service can pass deserves a look.

A test should post a `TicketStatusEvent` with each of the two matching ids and check that tracking opens. It should post a different id and see nothing happen. After `onDestroy`, a posted event should reach nothing and neither timer should fire. A further check is that "TicketAdded" broadcasts still update the trip id through `LocalBroadcastManager`.